When the host app is opened from an app link, from a notification carrying a token, or with a bootstrap passed in its launching intent, its own startup init should run the journey and open the drawer on the matching stage. Right now that startup init can fetch the bootstrap but never show the drawer when the host activity has not yet reached the started state. The start tests only pass because they reset the SDK and call init a second time by hand. The first init should be enough on its own.

In `JourneyStartTest`, each start test goes through `initWith`. It launches the host with the intent, sets `Journey.started` back to false, and calls `Journey.init(activity, HostActivity.options)` again. So the tests never check the host's own first init, which is what really happens when a user taps a link or a notification. The reason for the workaround is probably in `PipelineManager`. Once the bootstrap arrives, it stores `Journey.bootstrap`. It then shows the drawer only if the activity's lifecycle is at least STARTED, and it checks that on whatever thread the pipeline runs on. Against a fast backend stub, the bootstrap can come back while the activity is still being created. The check then fails and the drawer is silently skipped. Calling init a second time on a started activity hides this.

I would not add a retry or a lifecycle observer. Instead I want the STARTED check to run on the main thread, inside `runOnUiThread` on the activity. If the pipeline posts from a worker, the check then runs after the lifecycle callbacks already in progress, and by that point the activity has probably started. Inside the posted block I read `activityRef` again, so a reference that was cleared in the meantime just shows nothing. The bootstrap is still stored before the post, so it stays available even when no drawer opens. If the pipeline is already on the main thread, `runOnUiThread` runs the block at once, so that path behaves as before.

With that fixed, `initWith` and the `HostActivity` import can go, and each test calls `launch` with its intent. The tests should show that a plain launch, with no second init, resumes a `SurveyPage` for the app-link shortcode and for the bootstrap extra, and a `TotpRegistrationPage` for the notification token. They should also check the expected `Journey.bootstrap?.id` in each case.